Several utility functions store a computed value in a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" lint check. The same cleanup is wanted across the codebase: return the expression directly, with behaviour unchanged.

In DeviceInfoUtils, the screen-size function computes the diagonal in inches. It squares point.x / dm.xdpi and point.y / dm.ydpi through Math.pow, sums them as floats, takes Math.sqrt, and converts the result to Float. That value goes into a local named diagonalPixels, which is returned on the next line. The name is also misleading, because the nearby comment says the result is in inches, not pixels. Returning the expression directly removes both the extra binding and the confusing name. I keep the arithmetic and every toFloat/toDouble conversion exactly as they are, so rounding stays identical. I also leave the earlier early-return logic and the comment alone.

The same pattern appears in other classes, such as XhsAlbumUtils.getItemSpacing, XyLogUtils, CacheManager.getBusinessFile, PreviewImageView.saveBitmap and BitmapLoadTask. I'm inlining those the same way, including the return inside the use block, where the stream still closes. No new tests are needed because behaviour does not change. Any existing screen-size test should still pass unchanged.